The timer overlay's cancellation dialog is exposed under the name TimerVolumeScreen. That name says nothing about cancelling a timer and points readers at volume settings. Callers and maintainers should see a name that matches what the dialog does, so the code is easier to read and search.

When showDetails is set, TimerOverlay opens a dialog whose onDismiss clears showDetails and whose onCancel clears it and then runs the caller's cancel path. That dialog is the composable currently called TimerVolumeScreen. Its own doc comment calls it the timer cancellation dialog: PermissionSurface's timer variant, cancelling on its first action. It has nothing to do with volume, so the name misleads anyone reading TimerOverlay. I rename the function to TimerCancellationDialog. Its signature stays the same, onDismiss and onCancel, so nothing changes at the call sites except the name. Behaviour stays the same.

I update the import from ui.dialogs and the single call inside the showDetails branch. The function's file is also being moved, so I need to check that it still sits in the ui.dialogs package the import expects. Any other call sites or previews that use the old name need a project-wide search. If a UI test finds the dialog by its composable name, it should use the new one. Otherwise a compile is enough to confirm the rename.